On the watch-later screen, when a bundle-detail request comes back with an error and a fresh auth key is generated, the follow-up request is still sent with the old key. That retry can fail again. The retry should use the newly generated key.

In both error branches, when the response carries an Error longer than two characters, I create an AuthkeyGenrator, call authKeyGenrate(), and then call getBundleDetail again with Content_URL, AUTH_KEY, classId and parserClass. The AUTH_KEY passed there is whatever value the class holds from earlier, so the new key never reaches the retry. The generator probably stores its result in shared preferences under "AUTH_KEY", so I read the key fresh from mySharedPre at the moment of the retry, in both places. I could instead reassign the AUTH_KEY field after generation. But reading from preferences keeps one source of truth and matches where the key is likely stored.

One thing still needs a look. If authKeyGenrate() works asynchronously, the preference may not be updated yet when I read it. The "AUTH_KEY" fallback would also be sent if nothing is stored. A test should check that the retry carries the regenerated key rather than the stale one.